Each Robolectric test class in the app's test suite carries its own copy of the same navigation and form helpers. These walk from a category screen through its content page to a calculator, type into fields, pick spinner entries, read text views and drain the main looper. The copies have drifted apart in names (choose, pick, cell, classOf) and in small details, such as whether a spinner selection drains the looper. The tests should share one set of these steps so they behave the same everywhere and new calculator tests are cheap to write.

Today the post office calculators test has its own private open helper. It builds DVCAL_Category_post, clicks a tile and takes the next started intent. It then loads that intent's class by name with an unchecked cast, builds the content activity, clicks the content button, checks the second intent's class name against cls, builds the calculator and idles the main looper. Beside it sit private type, choose and text helpers, and choose also idles the looper after setSelection. The SIP test has nearly the same open with a classOf helper and a cell helper for list rows. The electricity test has a next helper and a pick helper that does not idle. That is three copies of one walk with three spellings of the same operations.

The cause is only that each test file grew its own scaffolding. Nothing is broken, but a fix to the walk, for example a clearer failure when no intent was started, has to be made three times. The spinner behaviour also quietly differs between files.

I'm moving the shared steps into one public class of static helpers that every test pulls in with a static import. That class provides next with and without an expected class, reach for the category to content to calculator walk, type, two text overloads (one for an activity, one for a row View so it replaces cell), select, which selects and then idles, and idle. I prefer static imports to a base test class because the tests already use static asserts, and a base class would tie every test to one hierarchy for no gain.

In this file, open becomes a thin wrapper. It calls reach with DVCAL_Category_post.class, the tile and the content button, asserts that the resulting activity's class equals cls, idles and returns. The old check compared the class name of the intent before building. The new check compares the built activity's class. It is still one assertion with the same meaning, and a wrong route still fails loudly. One gap: reach goes through the untyped next, which does assertNotNull on the intent, so a missing intent fails there rather than with a null pointer. The return type T is now an unchecked inference inside reach. If the route is wrong, the assertEquals in open catches it before any cast at the call site matters, since the check runs on getClass before the value is returned to the typed variable. Every choose call in this file becomes select, which keeps the same idle-after-selection behaviour.

The electricity test's pick did not idle, while select does. Any test there that switches to select may now see listeners fire earlier, so its expectations need a look when I migrate that file. Other test files that still keep local copies of these helpers probably need the same treatment, and an unqualified static import must not clash with a leftover private method of the same name.

The existing assertions are the regression check. They include the FD interest and maturity values, the post deposit results for the five-year and one-year rates, the RD and compound figures for quarterly against monthly, and the toast checks. All of them should pass unchanged, because the walk and the inputs are identical and only the plumbing moves. If any number shifts, the refactor has changed timing around the looper and I need to look again.